On form screens, tapping a header item's quick actions does nothing. The homepage action sheet already supports this: a header item hands over its list of action buttons, and the hosting screen is expected to show them. The form screen never takes on that role, so users cannot reach those actions from a form. The form screen should show the quick actions in the same action sheet used elsewhere, respecting offline mode, and a picked action should follow the existing action-selection path. Separately, the screen's tracing calls should move to the trace reporter's current method names.

DocumentScreenFragment already implements app.homepage.ActionSheetFragment.ActionClickListener, so it can react when someone picks an action from that sheet. It does not implement app.homepage.ActionSheetFragment.ButtonsCallback, though. That is the contract a header item probably uses to ask its host to show a set of quick-action buttons. Without it, the request on a form screen probably finds no receiver, and the buttons never appear. The selection side is already handled: onActionSelected forwards to super, records the tap through trackActionButton, and sets bottomSheetDismissing.

The gap is only the opening side. I add ButtonsCallback to the class's implements list and write onActionButtons(List<ActionButtonModel> buttons). It builds the sheet with app.homepage.ActionSheetFragment.newInstance(buttons, featureFlags.isOffline()) and shows it on getChildFragmentManager() under app.homepage.ActionSheetFragment.TAG. Passing the offline flag keeps the sheet's offline behaviour the same as where it is already used. A short doc comment will note that a chosen button comes back through onActionSelected, so the round trip is clear to the next reader.

I could instead build a custom dialog or reuse the older ActionSheetFragment.Listener path this class also implements. That would duplicate behaviour the homepage sheet already provides, and the selected action would not come back through the ActionClickListener method that already does tracking. Reusing the homepage sheet keeps one code path for both showing and handling actions. I use the child fragment manager so the sheet is owned by this fragment and is torn down with it.

There are a few edge cases. Each call creates a new sheet, so a rapid double tap could stack two sheets under the same tag. I should check whether the sheet or the header item already guards against this, rather than assume it does. An empty button list would open an empty sheet; whether the header item ever sends one still needs a look. The fragment must also be attached when the callback fires, since getChildFragmentManager() fails on a detached fragment. The callback probably only comes from visible UI, which makes that unlikely.

While working in this class, I also update the trace calls. traceReporter.setMetadata becomes sendTraceMetadata, both for the form screen bundle and for the form screen load bundle. Each stopTrace call becomes sendPerformanceTrace: TelemScreenLoadTrace, RecordScreenLoadTrace, LoadFormScreenTrace and RenderFormScreenUITrace. Only this file is touched, so the reporter presumably already offers those names, and I should confirm that they have the same meaning as the old ones. The calls keep their positions. In particular, the screen-load traces still end before showEmbeddedTemplates, so page building stays outside the measured time, as the existing comment intends.

A test should check that calling onActionButtons with a list of buttons adds a fragment tagged app.homepage.ActionSheetFragment.TAG to the child fragment manager. It should also check that the sheet receives the current offline flag, with one case for online and one for offline. A second test should pick a button from the sheet and check that it reaches onActionSelected, with tracking recorded and bottomSheetDismissing set. For tracing, a fake reporter can verify that both load traces are sent before embedded templates are built, and that the metadata bundles still go out with the form's name and title.